The settings test for the scan interval only checks that choosing 2 minutes is saved, that the home view model reads it back, and that the row shows the new text. It never reopens the picker, so nothing shows that the dialog marks the interval already in use. The test should pick a different entry, check the saved value and the row text, then reopen the picker and confirm that entry is checked. Separately, several Robolectric test classes each keep a private copy of the same Compose frame helper. One shared copy is wanted, so a fix applies everywhere.

The scan-interval test taps the "Scan interval" row, picks item 3 of the list of 30 s, 45 s, 1 min and 2 min, and then checks three things: "120000" is stored under "scan_duration", a fresh HomeViewModel loads 120000L, and the row shows "2 minutes". What happens to the picker afterwards is never checked. A picker that always opens on a fixed entry, or with nothing checked, would still pass. I want the test to tap the row a second time, idle, take the latest dialog from ShadowDialog as an AlertDialog, and assert that its listView's checkedItemPosition is the entry just chosen.

I'm switching the choice to item 0, 30 seconds, so the assertions become "30000", 30000L and "30 seconds". The first entry is a clean, distinct value for reading the check position back. I don't rely on knowing the default. If the stored value were ignored when the dialog is built, the position would probably differ from the last tap, but I should check how the dialog picks its checked item. If the check comes from a hardcoded default, this assertion will fail, and the production side needs fixing before the test is right. That part needs a look in the code that builds the picker.

The second concern is the frame helper. SettingsTabTest, ProtectionStepsTest and FeedbackTest each have an identical private function. It uses reflection to read the dispatchCallback field of AndroidUiDispatcher.Main's interceptor and calls doFrame on it by hand. That works around Compose's JVM-wide dispatcher being bound to the Choreographer of whichever test touched Compose first. Three copies of reflection into a library internal is a maintenance risk. If the field name ever changes, every copy breaks separately. The securitycheck test package already has shared top-level helpers like idle and find that other packages import, so composeFrame belongs there as a public top-level function with its explanatory comment. Each class then imports it and drops the AndroidUiDispatcher, ContinuationInterceptor and, where no longer used, Choreographer imports. A base test class would also work, but the tests already share top-level functions from securitycheck, so I'll follow that pattern.

Once the helper is shared, HomeScanTest can call it too. That is useful for its new checks on the home tile, which need a Compose frame after idling. SettingsTabTest keeps its own local idle, which calls the imported composeFrame three times, because the shared idle in securitycheck does not drive Compose frames. The test should pin down the stored string, the view model value, the row text and the checked position on reopening.